When the user leaves a pause screen mid-countdown, for example by switching apps or turning off the display, the countdown keeps ticking in the background and can run out unseen. The countdown should halt while the screen is hidden and pick up where it left off on return. Otherwise the user misses their rest period.

Right now onStart and onStop in Pause_10 only start and stop the GIF animation. The CountDownTimer keeps running after the activity stops, so the rest period drains while nobody is looking. The activity already tracks isPaused, isCanceled and timeRemaining, and a "continuar" button presumably restarts the timer from timeRemaining. In onStop, if the timer is actually running (neither paused nor canceled), I'll cancel it, set isPaused, and remember with a new resumeOnStart field that I paused it. In onStart I'll clear that field and call performClick on the continuar view. That reuses the existing resume path instead of rebuilding a timer here. It also leaves a timer the user paused on purpose still paused.

I'm assuming the existing tick callback keeps timeRemaining current. I also need to check that continuar's click handler resumes from timeRemaining and does not reset the timer. The same edit goes into every sibling pause and exercise screen, since they share this structure. A test should background the activity mid-countdown, wait, return, and check that the remaining time has not dropped. It should also check that a user-paused or canceled timer stays that way.